The book-info "more" panel in the magic click-read controller wires its model-version switch and its paper-book entry to listener classes named BookInfoComponent$1 and BookInfoComponent$2. These names are unclear and probably do not match any class declared in BookInfoComponent, so the controller cannot be built as it stands. The panel should keep working as intended: toggling the switch asks the controller to change the book version, and tapping the paper book closes the menu and runs that book's buy action.

In the book-info branch, the controller checks extraSwitch when current_version is not 1. It then attaches a check-change listener built from BookInfoComponent$1. Inside the branch taken only when paperBookLayout is visible and bookMagicInfo.paperBook is non-null, it attaches a click listener built from BookInfoComponent$2. It also imports both names. Those names are unclear. Nothing in BookInfoComponent probably declares them, so the references are the problem. The fix is to give both listeners real names as public static nested classes of BookInfoComponent, VersionSwitchListener and PaperBookClickListener, each holding the component. I would rather do that than inline lambdas in the controller, because the behaviour stays with the component whose fields it reads: mController, helper and bookMagicInfo.

The switch listener forwards every checked value to mController.changeBookVersion, including changes made from code. The controller calls setChecked before it attaches the new listener, so that initial call does not reach this listener. The click listener calls helper.hideMenu first and then handleAction with paperBook.buy_action. That relies on paperBook being non-null, which only holds because the controller attaches it inside the non-null branch. BookInfoComponent needs the CompoundButton import, and the two imports of the unclear names in the controller go away.

A test should toggle the switch and check that changeBookVersion gets the same boolean. It should also click the paper-book layout and check that hideMenu runs before handleAction receives buy_action.